Several comments in the AddressBook class are written in Chinese, while the rest of the code reads in English. The class Javadoc, the note on the data-model listeners, and the docs for setting registered POP3 accounts and registration limits should be in English, so that contributors who do not read Chinese can follow the class.

AddressBook has four Chinese comments. The class Javadoc calls it the main class for the abook and related address-book things. The comment above ldListeners calls them listeners of the current address book data model. The Javadocs on setRegAccounts and setRegLimits say they set the registered POP3 accounts and the registration limits. I'm translating these faithfully and keeping the meaning. For the class doc I'll make it a little more descriptive, listing what the class holds as seen in its members: entries, rules, message counters and registration data.

This is comment-only work, so the code does not change. I'm keeping the Javadoc markers and the // style as they are so the formatting stays consistent. No test is needed. A compile check is enough to confirm nothing broke. Other files in the project probably have Chinese comments too, but that needs a separate look.